Several fields in the canvas and main classes have names that don't match what they hold. Main.gameScreen is the canvas, difficulty is the number of visible console lines, highScore is a login timestamp, and logger is the network connection. The names should say what each field really means, so that the code and the tests are easy to read.

The console code caps visibleCount at MainCanvas.difficulty, and its own doc comment says "at most difficulty of them are shown." So the field clearly means how many console lines are visible. highScore is read with DataIO.readInt next to it, and AccountTest resets it before a login test, so it is probably a last-login time. logger is the NetworkConnection. Main.gameScreen is the canvas that callers ask for state, game actions and more. saveGame persists these settings, so saveSettings fits better. I'm renaming rather than adding aliases, so that there is only one name for each thing.

In this menu test, the splash wait now reads Main.canvas and its introScene. The difficulty assertions become consoleLineCount. Behaviour should not change: eight RIGHT presses should clamp the value at 6, and eight LEFT presses should clamp it at 1. Every other reference also has to move, including NetworkConnection, ImageLoader, the dialog canvas, AccountTest and QuitTest. The record-store read order has to stay as it is.